In the summary screen setup, the comment explaining why the SummaryTextObserver numbering jumps from 17 to 19 says that 18 belongs to the battery level observer. That misleads anyone checking the numbering, so the comment should name the observer that actually holds 18.

Each SummaryTextObserver in this fragment gets its own index, and the comment says 0 to 29 are each used exactly once. The directory observers run 16 and 17, then skip to 19 for podcastsDirectory. The note on that gap says 18 went to the battery level observer earlier in the method, but the observer registered with 18 above is the CPU usage one. The index and the code are correct; only the comment names the wrong observer, probably left behind when the observers were reordered or renamed.

The fix is to correct the comment to point at the CPU usage observer. Renumbering the observers to close the gap would also remove the confusion, but it would change which index each value uses, and that still needs a look wherever the indices are read. Nothing changes at runtime, so no test is needed.